The log-out confirmation in settings starts its request through a hand-built coroutine launch with an opaque numeric flag and a custom data holder. It should go through the same request path the view model already uses, so that log-out is plain and readable and calls the actual logout endpoint.

Right now LogoutClickListener builds a fresh MutableData for processLogOut and a new Repository. It then calls CoroutineSupport.launch on a scope from MainDispatcher, passing a LogOutJob and a bare flag value of 3, which is hard to follow. The view model is now a Kotlin class whose processLogOut field is a MutableLiveData<DefaultResponse>. There is also a sendData() extension on SettingViewModel that already launches the request and posts the result. So the listener should assign a new MutableLiveData and call SendDataContinuationKt.sendData(viewModel). That drops the CoroutineSupport, MainDispatcher and MutableData imports. Inside sendData the call should be tenantApi.logout, not sendData, so the request really logs out.

Observing processLogOut after starting the request is still fine, because LiveData hands over its latest value on subscribe, and the comment says so. Replacing the holder before the call matters, so the result lands in the new instance. A test should check that clicking "yes" calls logout with the stored token and registration id and that the response reaches processLogOut. LogOutJob probably has no other users now and needs a look.